When a villager script is played for a villager who is out of the village (hidden), the scripts that sit, arrive at the bench, or leave the bench start from wherever the hidden actor happens to be, not at the bench. When the time limit cuts a script short, the behaviour is only disposed and never ended, so a villager that should disappear on finish stays. The 30-second limit is also too short for the longer scenes to play out.

ScriptPlayer picks a VillagerBehavior by index, starts it, and finishes when the behaviour completes or LIMIT_MS passes. onScriptFinish currently just calls dispose on the behaviour. So when the limit stops a behaviour that is still running, its end logic never runs. Whatever it does on ending, such as hiding a villager who disappears on finish, is skipped. I'll check isRunning and call end() before dispose(). That way a behaviour that already completed isn't ended twice. I'm raising LIMIT_MS from 30_000 to 60_000 so slower scenes can complete on their own rather than being cut off.

For placement, indices 1 (sit), 3 (arrive) and 4 (leave) assume the villager is near the bench. If actor.isVisible is false, the villager has no meaningful position. So I'll put it on the behaviour's routeGraph before start. Arrival (3) starts at node 2, to the bench's right. Sitting and leaving start at the bench, node 34. Visible villagers keep their current spot, and the other indices are left alone. A test should play each of these indices on a hidden villager and check where it starts. It should also let the limit run out on a behaviour that disappears on finish and check that the villager is gone afterwards. The class comment needs to describe both behaviours.